The home screen crashes in some cases. If the last home-data load failed to parse, tapping an activity image or a banner crashes. Tapping a fixed banner slot that the latest load left empty also crashes. After signing in, the sign-in button can still be tapped even though the screen already shows it as signed in. These taps should do nothing, and the app should stay up.

The activity-image click listener reads the home type from the view's tag. It then calls homePageData.getActivityByHomeType without checking anything. onclickBannerItem indexes homePageData.banner by position without checking either. homePageData probably ends up null when a load fails to parse. The banner slots are fixed, so a load that returns fewer banners leaves slots with no entry behind them. Either case throws. The simplest fix is to return early in the click handlers. For banners, that means returning when homePageData is null, when banner is null, or when position >= banner.size(). The activity listener only needs the null check on homePageData, because it looks the model up by type. Dropping stale data into the click path would open the wrong detail, and opening nothing matches "the last load failed".

In the sign-in success path, the text view is already disabled, but the ImageButton only changes its image. I'll disable the ImageButton as well, so a second tap can't fire another request. The tests should remove one banner and refresh. They should wait until banner.size() is 2, click slot 2, and assert that no activity starts. They should then feed a malformed banner, wait until homePageData is null, and check that activity_img1 and banner 0 open nothing. The backend data must be restored in a finally block.